Request calls in the OTC shopping and payment screens pass bare integers, such as 38 and 33 in the pay screen, to tell the HTTP helper which response type to parse. Nothing ties a number to its meaning, and only comments guard the pairing. These codes should be named and readable so a mismatched code is harder to introduce.

In the OTC pay screen, the payment branch picks both a URL and a parse code. It uses 38 for the Alipay order endpoint and 33 for the WeChat one. The comment above the branch explains that each URL and code travel together and that each yields the response type handled in the callback. The other OTC screens (goods list, goods detail, shopping cart, order detail address lookup) pass 58, 59, 60, 61 and 40 inline in the same way. The only thing keeping a number matched to its parser is the comment or the reader's memory.

I am replacing each literal with a named constant from the shared ApiID class in the http package. In this file those are API_ID_PAY_ALI_ORDER and API_ID_PAY_ORDER, and each file needs the import. The main risk is a constant whose value differs from the literal it replaces. Before relying on this, I need to check in ApiID that these two hold 38 and 33. I also need to check that the constants used in the other screens hold the values they replace. A test should confirm that each constant equals its former literal, so that the response type reaching the callback stays the same.